In the AUP group tasks test, the simulation-group setup builds its one-day period through a private helper at the bottom of the test class. That helper works on raw millisecond values and fully qualifies its types. It also repeats the next-day arithmetic the test already does a few lines later. The period should come from the same start and end the test uses elsewhere, so the setup reads consistently and has one source of truth.

Today the test creates the simulation reference group by calling `dayFrom(TARGET)`. That private static helper calls `PeriodHelper.createPeriod` with `start.getTime()` and `start.getTime() + 24 * 3600 * 1000L`. Right after that, the test computes `nextDay` as a `DateTime` with the same offset and passes `TARGET`/`nextDay` to `create(sim, ...)`. So the one-day span is worked out twice, in two forms. If someone edits one place and not the other, the AUP creation period and the created group's range can silently diverge. The helper also uses fully qualified names for `Period` and `PeriodHelper`, which is unclear next to the rest of the imports.

I'll compute `nextDay` first and build the period inline with `PeriodHelper.createPeriod(TARGET, nextDay)`. This probably relies on an overload taking `DateTime`s; I need to check that it exists and builds the same period as the millisecond version. Then I import `PeriodHelper` and delete `dayFrom`, since nothing else calls it. The task instance isn't used after `execute()`, so the `inSim` local can go. Behaviour should be unchanged: the existing assertions about listed groups should still pass, and that is the check that the period bounds match what the millisecond form produced.